Choosing a language in the sign-in settings dialog updates the saved language setting, but nothing on screen changes: the sign-in page and the rest of the app keep showing texts in the old language. Users who pick Persian or English should see the app come back to the sign-in page with its texts in the chosen language, and be able to switch back again. The app's Persian default should also be honoured, so screens show Persian texts unless English is chosen. Without this, the language option looks broken.

Right now the test for this feature starts SignIn directly. It opens the settings dialog with icSetting, opens the language list, and clicks whichever entry is the opposite of the current AppConfig.getLanguage(). It then dismisses the dialog, idles, and checks only that AppConfig reports the other language. It never looks at a single text on screen, so a switch that only stores a value passes. That is the gap. The picked language probably never reaches the resources the activities load, so the labels stay in the old language.

I want a language pick to restart the program, going back through Splash to a fresh SignIn, so every screen rebuilds with the new locale. Recreating just the current activity would only fix the current screen, and anything already built would keep stale strings. Going through Splash uses the normal startup path, which MobilebankFlow.next already models. So the test helper should return the SignIn reached after Splash, not keep using the old instance.

For the test, I set the language to English explicitly first, because the result should not depend on whatever state earlier tests left behind. I go through Splash to SignIn and check that bnSignIn reads "Sign in". Then I pick position 0 and expect Persian with "ورود", and pick position 1 and expect English with "Sign in" again. Positions 0 for Persian and 1 for English are the list order the helper relies on. I'll document that on the helper, which takes the SignIn and the position.

Honouring Persian as the default ripples into other tests that assumed English strings. The authentication-type label should now read "رمز یک‌بار مصرف". The Jalali date string should read "30 اسفند 1403". Expectations compared against LableValue texts, dialog messages and list options in the deposits, payments and ACH report tests need to pass the Persian text through FontHelper.fixText, since that is probably the form those widgets display. Any other English-string assertions in the project still need a look.